The controller callback interface is named VideoControllerCallback2. The "2" suffix has no clear meaning and reads like a leftover. Rename it to VideoControllerCallback everywhere it is used: presenters, the controller factory and the player that implements it. Behavior must not change, only the name.

Today BasePlayerControllerViewPresenter keeps a public field typed VideoControllerCallback2 and takes one in its constructor. The constructor's doc comment says the callback must not be null and that every handler forwards to it without a check. The subclasses pass their callback straight to super: the feeds mobile presenter, the incentive ad presenter, the full-screen presenter and the small-screen presenter. VideoControllerFactory.createControllerViewPresenter takes the same type, and AdBrowserVideoPlayer implements it. The name is unclear, so I am renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one contract.

This is a pure type rename. The interface methods, the @NonNull annotations and the constructor bodies all stay the same. Besides this base class, I need to update the interface file, each subclass constructor, the factory's import and signature, AdBrowserVideoPlayer's implements clause, its import and its @see tag. I should also grep for any other references, such as other implementers or anything outside this module. A clean compile is the main check, and the existing controller tests should pass unchanged.